The loading button no longer builds: its spinner type and the dimension and colour helpers it uses don't resolve, and it starts the spinner with a method the progress wheel doesn't provide. It needs to compile again and still spin while loading.

The button imports dpToPx and getColorCompat as if they were top-level functions in the extension package. Those helpers now live as static members of DimensionKt and ViewKt, so the imports have to name those holders. It also casts to ProgressWheel without importing it. The candle view and the empty view have the same breakages, which suggests a project-wide move rather than one bad file. I'm choosing to point the imports at the existing holders instead of adding top-level wrappers, so every caller resolves the helpers the same way. ViewKt also needs a two-argument getColorCompat(view, id) overload that uses the view's theme, because that is the form callers use.

The spinner line in the loading branch calls startSpinning(), which the library's ProgressWheel doesn't have. Its start call is spin(). Before spinning, the code still cancels any pending stopSpinnerTask, and that order stays the same. Call sites in this file that use the helpers as receiver extensions probably need rewriting to the plain-argument form, and I still need to check those. A build of the module plus a check that entering the loading state makes spinner_loading_button spin would pin this down.